Form handlers across the UI classes misbehave in three ways. Choosing an entry in a dropdown or upload hands formValueChange the event's own string form rather than the chosen value. Clearing a date field throws an exception. In the label-list form, a refresh through reset() leaves the list without its message panel. Forms need the real selected value, must tolerate empty dates, and should show the list consistently after a refresh.

Today formListChange passes event.toString() into formValueChange. That is a description of the ChangeEvent itself, so any subclass that reacts to a list choice never sees which option was picked. I'll read the value from the source instead. I cast event.getSource() to Widget and take the element's "value" property, which works for both list boxes and file uploads. That way I don't have to cast to a specific ListBox type and break when an upload fires the handler. formDateChange calls event.getValue().toString(), which fails when the user clears the date, because getValue() is then null. I'll pass an empty string in that case.

In reset(), listPanel.clear() also removes listMsgPanel. Going by my own reading of showList, it adds listMsgPanel back first, so reset() should do the same before list() rebuilds the rows. Otherwise messages have nowhere to show after a refresh. The same two handler fixes apply to the sibling classes UiFormList, UiFormDialog, UiForm, UiReport, UiReportFilter and UiGraphFilter. Tests should check three things: a list selection delivers the option value, a cleared date delivers "", and after reset() listMsgPanel sits first in listPanel.